Request parameters across the app, including UserListFragment's list and voice-chat requests, are built with the project's own ParamMap class. We want them built as plain standard Java maps, so that ParamMap can be retired and the request code relies on nothing custom, while each request sends the same parameters as now.

Today loadPersonList and the voice-chat check in UserListFragment each create a ParamMap typed as Map<String, String>. They fill it with keys like type, page, randomNum, yunxinAccid and scene, then hand it to OkGoUtils.doStringPostRequest. The variable is already declared as the Map interface, so swapping the constructor for java.util.HashMap is the smallest fix. The same swap is needed at every other ParamMap call site. ParamMap lives in the same package as this fragment, so there is no import to drop here, only a HashMap import to add. Files in other packages also need their ParamMap import removed.

Before making the change, I still need to look at what ParamMap adds beyond a plain map, such as injected common fields, ordering, or handling of null values. If it adds anything, that behaviour has to move into the request utilities, or the requests change. This matters for the one-key call path, where yunxinAccid may be empty. A test should confirm that each request still sends exactly the same keys and values as before.